The rating bottom sheet fragment cannot be built or run as written. Its imports and calls use short, unclear names that do not resolve to the spring animation and event bus classes the project relies on. Its ButterKnife annotations carry no resource ids, so no view, string, color or dimension gets bound. The fragment should use the real animation, event bus and binding APIs, with each field and click handler tied to its layout resource. The sheet should then slide in, slide out, and tell the host whether the rating was saved or dismissed.

Right now RatingFragment relies on names I cannot read with any confidence. It imports `d.i.a.b` and builds `d.i.a.d_2` objects. It chains `m().d(0.75F)`, `m().f(200.0F)`, `b(this)` and `j()`. It implements `b.k_2` and marks its event handlers with `@m_2` from the greenrobot package. Every `@BindView`, `@BindString`, `@BindColor`, `@BindDimen` and `@OnClick` is bare, with no id. Even if this compiled, ButterKnife would have nothing to bind. The views, resources and click handlers would stay unset.

The call shapes make the intent clear enough to map each piece onto the real API. The object built from a view, a property and a final value of 0 or `-containerViewVisibleHeight` is a `SpringAnimation`. The property is `DynamicAnimation.TRANSLATION_Y`, because the comments say the container slides up into view and back out. On the spring, `m()` is `getSpring()`, `d` sets the damping ratio and `f` sets the stiffness. On the animation, `b(this)` adds the end listener and `j()` starts it. The implemented interface is `DynamicAnimation.OnAnimationEndListener`, which explains the `onAnimationEnd(spring, canceled, value, velocity)` signature. The subscriber annotation is EventBus's `@Subscribe`, and `bus.k(...)` is `bus.post(...)`.

I'm rewriting against these named APIs instead of wrapping the unclear types behind helpers. RatingTypeItemViewHolder also depends on those names. The damping ratio of 0.75 and stiffness of 200 stay exactly as they are in all three places: the close button, the successful save and the delayed show runnable. The show runnable still adds no end listener, so showing the sheet never triggers the exit callback. Only the slide-out paths report back through `onAnimationEnd`, which branches on `ratingSuccessful`.

For the bindings, the ids have to match what the generated binding class expects. These are `rating_vw_container`, `rating_recycler_view`, `rating_btn_send`, `rating_vw_send_container`, the two progress bars `rating_list_prog_bar` and `rating_send_prog_bar`, and `rating_txt_info`. The resources are `rating_info_format`, `rating_simple_info`, `gray_124`, `white` and `rating_container_view_visible_height`. `closeButtonClicked` binds to `rating_btn_close` and `sendButtonClicked` to `rating_btn_send`. The send button is then both a field and a click target, which ButterKnife allows. These ids probably already exist in the layout and values files, but I still need to check that each one resolves.

The same cleanup is needed in HomeFragment and RatingTypeItemViewHolder. That covers the `RecyclerView.d0` base class, the `androidx.fragment.app.o`, `viewpager.widget.a`, `picasso.t` and `l.b.a` imports, and the same bare binding annotations. The view holder also uses the spring classes, so it needs the dynamicanimation dependency to be declared. The rating view holder needs `com.bralanor.android.R` imported for its ids. I still need to look at the remaining fragments and BaseFragment for the same patterns, and at the build file for the androidx dynamicanimation artifact.

A test should check that every bound field in RatingFragment is non-null after binding, and that both click handlers fire. It should check that the show runnable moves the container's translationY to `-containerViewVisibleHeight`, and that closing animates it back to 0. Once the close animation ends without a save, it should post `RatingEvent.RatingExited` and call `ratingExited`. After `saveRatingSuccessful`, it should post `RatingSuccessful` and call `ratingSuccessful`. The `@Subscribe` handlers should ignore events whose `responseCode` does not match `requestCode`.